Across the app, many view lookups still cast the result of findViewById to TextView, ImageView, Button and other widget types. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In RegisterSuccessActivity's onCreate, the id, email and password TextViews, along with knowText, are each fetched with an explicit (TextView) cast on findViewById. The method is probably generic in the SDK level this project targets, so it infers the type from the assignment target. That makes the casts pure clutter, and the IDE probably flags them as redundant. The same pattern shows up in adapters' ViewHolders, dialogs, custom views and other activities.

I'm dropping the casts and keeping each variable's declared type, so inference still gives the right widget class. I'm not switching to view binding; that would be a far larger change than removing redundant casts. The one real risk is a lookup whose target isn't typed, such as passing the result straight to an overloaded method, where inference could pick a different type. Every site here assigns to a typed field or local, so that doesn't come up. This needs no new test; a clean compile and unchanged screen behaviour are enough to confirm it.